Several framework calls in the app take bare magic numbers and strings. Examples are the database open mode 0, visibility 4, response code 302, Calendar fields 1, 2 and 5, and "layout_inflater". Readers have to decode these or trust comments. Behaviour must stay the same while the code becomes self-explanatory.

In ConfirmUpdateListener.onClick, the database is opened with openOrCreateDatabase(status.databaseName, 0, null). That 0 is the file-mode argument, and it equals Context.MODE_PRIVATE. The same literal appears in ConfirmSaveListener and in both openOrCreateDatabase calls in viewStatus. Nothing is broken here. The value just says nothing to a reader, and a later edit could quietly change it to some other mode. I am replacing it with the named constant, which means importing android.content.Context in each file that does not already have it.

I considered just adding comments, but comments drift away from the code, while constants are checked by the compiler and hold exactly the same values. While I am in these files, I will apply the same treatment to visibility 4 (View.INVISIBLE), 302 (HttpURLConnection.HTTP_MOVED_TEMP), the Calendar fields, and the inflater service name. After that, comments that only explain what a number means can go. Because the values are unchanged, a test should confirm that saving and then updating still works on the same private database and the row with id 0.